In several presenters and observers, a Kotlin-style singleton like AnalyticsUtil.INSTANCE is copied into a local variable well before its one use. The gap makes the code harder to read. Each singleton should be used directly at its call site, with behaviour unchanged.

In UserPropertiesObserver.onNext, AnalyticsUtil.INSTANCE goes into a local analyticsUtil before the activity is fetched from LoginPresenterImpl.getActivity and before the null checks on activity and data. It is used once, for setUserProperties. The local adds nothing, since INSTANCE is a static field that reads the same value at any point. I'll drop the local and call AnalyticsUtil.INSTANCE.setUserProperties directly. The order stays as it is: a missing activity or null data still throws through Intrinsics.throwNpe before the view is touched, and initUserLoginService still runs only when getMView is non-null.

The same pattern appears in HomePresenter's showSignDialog, WxLoginObserver, JumpLaterPresenterImpl and AddressListPresenterImpl. I'll inline those too, along with the homeData and contentText locals in HomePresenter, so the cleanup is consistent. Tests should confirm that a null activity or null data still throws before the view is used, and that a valid call still reaches setUserProperties and then initUserLoginService.